In the map address picker, dragging the map looks up the address and nearby places for where the centre was before the drag, not where it ends up, so the list lags one move behind. Typing a search also lists tips that have no location, such as districts or bus lines, which cannot be picked. Each drag should show the new centre's places, and only pickable tips should appear.

In onCameraChangeFinish, when neither isItemClickAction nor isInputKeySearch is set, the code starts the reverse geocode and pin jump (startJumpAnimation). Only after that does it store the camera target in searchLatlonPoint. The geocode and the POI search probably read searchLatlonPoint, so they run against the previous centre. I'll store the new target at the top of the callback, before the flag check. Programmatic moves still skip the lookup, and both flags are still cleared at the end, so each one still suppresses exactly one camera change.

In the input-tips callback, every tip in the list becomes an EaseCommonAddressProtocol row. Tips for a district or a bus line have a null point, so building or picking their row likely fails. Skipping those tips in the loop is simpler than guarding every later use of the point. autoTips still holds the full list, though, so I need to check that a row pick does not index autoTips by the filtered row position. A test should feed a mix of tips, one with a null point, and confirm that only the others list and can be picked. A drag test should confirm the lookup uses the new centre.